When a web page sets the header's right-button text color to a CSS-style value such as "#ff0000", the web fragment crashes with a NumberFormatException. The color should be accepted with or without a leading "#", and a malformed color should not crash the screen.

Right now, when rightTextColor is neither empty nor "undefine", the code passes it straight to Integer.valueOf(rightTextColor, 16) and ORs the result with 0xff000000 to force full opacity. Pages often send colors in the "#RRGGBB" form. The "#" is not a hex digit, so parsing throws. Nothing catches it inside this callback, so any malformed string takes the fragment down.

My fix has two parts. I strip one leading "#" before parsing and keep the existing alpha OR. I also wrap the parse and the setRightTextColor call in a try/catch for NumberFormatException. On a bad value I log it and leave the text color as it was; the right text and its visibility are already set by then. I prefer local handling over validating up front in every caller, because the page's input is free-form.

One edge case stays as it is: an eight-digit ARGB value with the high bit set overflows Integer.valueOf. It will now be caught instead of crashing. Tests should cover "#ff0000", "ff0000", and garbage such as "red", which must not throw.